Several observers that update fragments and view models call framework methods through short, unclear names such as `y`, `d`, `f0`, `k`, `g0` and `v`. A reader cannot tell what a call like `fragment.v().getString(...)` or `step.extras.d()` does without tracing it. These calls should use the standard readable Fragment, LiveData and ViewModel API names. Behaviour must not change: the same strings, bundles, view-model setup and toasts as today. This makes the observers easier to review and maintain, and keeps them in line with the rest of the code base, which uses the same naming.

In this observer's cases, each short call's meaning can be read from how its result is used. `fragment.y(R.string.auth_open_file)` goes into `String.format`, so it returns the resource string. `step.extras.d()` and `mainViewModel.selectedSerial.d()` read the current value of a LiveData, giving a Bundle and a String. `fragment.f0().getApplication()` reaches the host activity. `fragment.k()` is handed to `ViewModelProvider` as the `ViewModelStore`. `g0()` is the context passed to `Toast.makeText`. `v().getString(...)` reads from the fragment's resources. I am mapping these to `getString`, `getValue`, `requireActivity`, `getViewModelStore`, `requireContext` and `getResources`.

I am not wrapping the short names in helpers or adding comments next to them. Either approach keeps two vocabularies for the same API. Calling the public methods directly is the smaller and clearer fix. The one point that needs care is null handling. `requireActivity` and `requireContext` throw when the fragment is detached, while a nullable accessor would return null. The surrounding code dereferences both results straight away, with `getApplication()` and the Toast, so the short calls probably already had the require semantics. I still need to confirm that against the fragment base class rather than assume it. The `d()` to `getValue()` change keeps the existing `bundle != null` check in the amount-prompt case. That matters because a LiveData with no value yet still returns null.

The same cleanup applies to the sibling observers and adapters. In ActionObserver, `validity.k(...)` becomes `setValue`, `amount.d()` and `bundles.d()` become `getValue`, `g0()` becomes `requireContext`, and `p()` becomes `getActivity()`. `getActivity()` fits there because that code null-checks the activity. In CallbackAdapter, `PublishSubject.d` becomes `onNext` and `v()` becomes `getResources`. In ObserverDispatcher, `appDataList.i(list)` becomes `postValue`. I need to keep `postValue` there rather than switching to `setValue`, because the posting semantics may matter for the thread it runs on. There, `h0()` becomes `requireView` for the NavController lookup. The input dialog binding field also moves from `inputField` to `input`, so its declaration has to match. The other files that use these accessors still need a look.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. The open-file button text should be formatted with the MIME type. The amount prompt should strip `EXTRA_VALIDATE_AMOUNT` and `EXTRA_VALIDATE_CURRENCY` from the current bundle, and a null bundle should be left alone. The token-info case should build its view model from the selected serial and show the `token_not_found` toast on a storage error. The delete button label should depend on whether the token type is "talronor-vpn".